The live video "apply for mic" view talks to the network through HTTP call, callback and response types with unclear names (`b`, `d_2`, `r_2`). Their methods `h()`, `e()` and `a()` say nothing about what they do. The view also pulls `SensorsTracker` from a package that doesn't match the rest of the analytics code. This makes the request flow hard to read and keeps the view out of step with the other screens being moved to the standard Retrofit API. The view should use the standard Retrofit call types and the shared analytics tracker, with exactly the same behaviour.

Today `LiveVideoApplyView` makes two requests through `ApiManager.getApi()`. First it calls `getInvitesAvailable()` and enqueues it with `.h(...)` on an anonymous `d_2<ApiResult>`. If `response.e()` is true, it calls `setToApply()` and then `apiRequestApply(callback)`; any other response falls into the real-name auth branch, and network failures do nothing. Second, `applyVideoMic(room_id, mine.id)` is enqueued the same way on a `d_2<VideoRoom>`. On failure it re-enables the view and calls `callback.onFailure()`. On response it re-enables the view and calls `callback.onFailure()` before looking at the result. On success it then sets `isRequest`, calls `setApplyed()` and hands `response.a()` to `callback.onSuccess`. Otherwise it goes to `ApiManager.handleResponseWithCallbackExt`.

The problem is readability and consistency, not behaviour. The `q40` names are unclear, and `e()` and `a()` give no hint that they mean "was the response successful" and "the response body". The same move to Retrofit's `Call`, `Callback` and `Response` is happening in `LiveVideoManager`, `MatchMakerReceptionActivity` and the image viewer. Those screens also switch `SensorsTracker` to `app.analytics2`. This view should follow, or the codebase keeps two vocabularies for the same calls.

The straightforward approach is a mechanical type swap:
- Import `retrofit2.Call`, `Callback` and `Response`.
- Enqueue with `enqueue(new Callback<...>())`.
- Test with `isSuccessful()` and read with `body()`.
- Obtain the API through `ApiManager.getInstance()`, matching the other migrated callers.
- Change the `SensorsTracker` import to `app.analytics2.SensorsTracker`.

I'm not wrapping these calls in a new helper or switching to coroutines. That would change threading and error paths, and it is out of scope. `ApiManager.handleResponseWithCallbackExt` now receives a Retrofit `Response`; I still need to confirm its parameter type accepts it. I also need to check that `getInstance()` returns the same service interface as `getApi()`.

Ordering stays exactly as it is. `isRequest` is still set before `setApplyed()`, so a later `setToApply()` from the availability check cannot reset the display. The early `callback.onFailure()` on every response also stays, along with the silent handling of availability failures and the null check on `callback`. I'm not changing any of that here; this is a type migration only. `response.body()` can be null on a successful response, just as `a()` could be, so `onSuccess` may still receive null.

Any other place in this class, or subclasses, that still refers to the `q40` types or `getApi()` has to move too, or it won't compile against the new imports. Tests should pin the observable behaviour:
- A successful availability response leads to `setToApply()` and then the apply request.
- An unsuccessful availability response leads to the real-name auth path.
- An availability network failure leaves the view unchanged.
- A successful apply sets `isRequest`, shows the applied state and passes the body to `onSuccess`, after `onFailure` has been called once.
- An unsuccessful apply goes to `handleResponseWithCallbackExt`.
The view is re-enabled on every apply response and apply failure.